On the refund detail screen, after a return's shipping info is submitted successfully, the shipping company and the tracking number appear in each other's places. Each value should show in the spot the screen gives it, so users can read their return shipment details correctly.

When the submit request returns code "00000", the handler hides ll_address_select, shows ll_address, and fills two TextViews. Right now ems_name gets "物流公司：" plus the company from tv_return_type, and ems_id gets "物流单号：" plus the number from ems_id_select. Going by the field names this looks right. But on screen the two values land in each other's spots, so the views are probably placed the other way round from what their names suggest. The desc toast runs whatever the code is, and it stays as it is.

I could fix the layout or rename the views. That would reach wider and could upset other places that use these ids. So I'll just swap the two setText targets in this handler. Each label stays with its value, and the two values go into the other view. I still need to check that any other code in this activity that fills ems_name and ems_id, such as when it loads an existing refund, puts them in the same places. A test should submit shipping info and check that each row shows the right label and value.